The danmaku fade-in animation in the video playback task attaches an update listener whose class, androidx.leanback.widget.n0_2, sits in the leanback library's package and has an unreadable name. The app's own listener should live in the app's packages under a readable name, so this code is easier to follow and maintain.

When danmaku starts in Video1DanmuTask, the code builds a ValueAnimator that goes from 0 to 1 over 800 ms and adds an update listener. That listener is androidx.leanback.widget.n0_2, built with the activity and an int of 2. The class is almost certainly app code rather than leanback code, despite its package. The 2 probably picks a branch inside the listener, and its meaning is unclear from this call site.

I plan to move that listener into app.listener as ValueUpdateListener, keeping the same constructor and the same behaviour, including the 2 selector, and import it here. Renaming only this call site is not enough. The class itself has to move, and other places that build n0_2 with other selector values still need checking and updating. A quick check should confirm that the danmaku view still fades in exactly as before.